The menu's key handling matches numeric key codes written as bare integers (53, 54, 56, 50, 52), which makes it hard to see which phone keys are meant. The same applies across the other screens. The codes should read as the named keypad keys, with no change in behaviour.

In MainMenuScreen's key handler, 53 activates the selected item. 54 and 56 move the selection forward, and 50 and 52 move it back, clamped at both ends. These are the ASCII codes for the digit keys 5, 6, 8, 2 and 4, which is what Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM4 are defined as. Swapping in those constants keeps every case label the same value. The switch stays legal because they are compile-time constants. I need to import javax.microedition.lcdui.Canvas for this.

I leave the negative codes (-1 to -6) alone. They are device-specific soft-key and direction codes that Canvas does not define as constants. The same substitution should go into RecordsScreenBase, OptionsScreen, GameScreen and SoundPromptScreen. The Font.getFont literals in GameConfig get the same treatment. A test should check that each digit key still triggers the same action as before, including that selection still does not wrap.